In LocationCorrectionPromptFragment, the Gson instance from getGson2() is used to serialize the upsert address's POI data and address template through a method called `n`. That name says nothing about what the call does. Readers should be able to see at a glance that these values are being turned into JSON.

In the block that reads fields off upsertAddressData, the code calls getGson2().n(...) on poiData and on addressTemplate. The method name `n` is unclear, and the call is probably Gson's object-to-JSON serialization. The same pattern shows up elsewhere in the project. saveCachedAddresses, for example, serializes a list through getGson2(), and the fix there is toJson, the standard Gson serialization method. So I'll use toJson here too, which keeps the call sites consistent and keeps the behaviour the same. I won't add a wrapper helper, because toJson already says what it does. These results are still thrown away, like the neighbouring bare expressions, and I'm leaving that as it is.

The edge cases are poiData or addressTemplate being null. toJson should handle null, but I still need to confirm what the getGson2() instance does with it. I also still need to check whether any other `n` call sites on getGson2() are left in the codebase. A test should serialize a representative poiData and addressTemplate, including null, and check that the JSON output has not changed.